Several layout binding classes in the rider app, including CardItemBinding2, rely on their own helper package for the ViewBinding interface and for child view lookup. They do not use the standard AndroidX view binding library. Other parts of the project have moved to AndroidX. This leaves the same concept defined in parallel ways: the bindings don't share a type with library-generated bindings, and any tool or code that expects androidx.viewbinding.ViewBinding can't use them. I want these hand-written bindings to use the AndroidX ViewBinding and ViewBindings types. Their behaviour must stay the same, including which missing view they report.

Today CardItemBinding2 imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChild(id, rootView), casts the result, and breaks out on null, so the id names the first view that is missing. It looks up eight views: four TextViews, the divider, the details row, the separator and the horizontal scroll view. The other bindings in the project do the same thing through helpers with different names, such as ChildViews.find, b_2.a and the LayoutBinding interface. So the project has several copies of one idea.

The fix is to point the imports at androidx.viewbinding and to call ViewBindings.findChildViewById. That library method takes the root view first and the id second, which is the reverse of findChild. Every call site needs its arguments swapped, not just renamed, or the code won't compile. The cast on each lookup, the null checks and the missingId control flow stay as they are. The two divider views stay typed as plain View.

I also considered keeping the local helper and having it delegate to AndroidX. That would leave two APIs alive. The point of this work is to converge on a single one, so I'm not doing that. The same migration applies to TextRowBinding, ToolbarListBinding2, ThreeTextBinding, ScheduleListBinding and probably more. The build still needs the viewbinding dependency enabled. The old helper packages can probably be deleted once nothing imports them, but that needs a check first.

A test should bind a complete layout and check that every field is set. It should also remove one child, say card_separator, and check that the exception names that id. That confirms lookups still happen in the same order.